Null-parameter checks across the app go through several different helper classes in different packages, including `ParameterChecks` in this request class. They should all use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the guards behave the same everywhere and are easier to maintain.

`GetCustomerCitiesRequest` currently calls `super(requestValue)` first, then validates `requestValue` and `stateId` with `ParameterChecks.checkNotNullParameter` from the `shared` package, and then assigns `stateId`. Other classes do the same job through `ParameterChecks` in other packages (`util`, `common`, `o`), through `Checks`, or through an unclearly named call. Having many helpers for one job is the need here. I am pointing every site at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I could merge everything into one of the existing `ParameterChecks` classes instead, but I would have to pick which package wins. Intrinsics is the shared runtime option.

In this class, the change is only the import and the two call sites. The order stays as it is: `super(requestValue)` still runs before the checks, as the existing comment says. It would be good to confirm that the Kotlin stdlib is on the classpath, and that the old helpers have no remaining callers before anyone removes them. A test should check that a null `requestValue` or a null `stateId` still makes the constructor throw, and that a valid pair stores `stateId`.